In AnimWindow, the label that shows the currently selected frame number is held in a one-letter local variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. It is used in several places, including inside listeners. It should get a descriptive name so the window-building code is easier to read and maintain. Behaviour must stay exactly the same.

The window-building method creates a JLabel called `l` and sets its text to `selectedFrame`. It refreshes that text in two places: the slider's change listener, and the playback loop after it calls `slider.setValue`. At the end the label goes into `bottomPanel` ahead of the save button, the filename field and the play button. In this font the letter can pass for `1`, and nothing about it says it is the frame readout, so anyone reading the listener code has to track back to the declaration. I'm renaming it `frameLabel`. A field or a small helper method would change more structure than this cleanup needs.

The rename has to cover every use, because the inner listeners capture the local variable. It is effectively final, so capture is unaffected. I need to confirm that nothing else in the method already uses the name `frameLabel`, including inside the local `BoneButton` class. Nothing else changes: the same text updates happen in the same order, and the panel order is the same. No new test is needed. The check is that the code compiles and that moving the slider or playing the animation still updates the number shown.